ActionFunctionReference, the bound show/hide reference for dialog holders, implements Kotlin's standard Function0. The callers cast it to the project's own app.functions.Function0, so that cast fails or mismatches at runtime. It should be a Function0 under the type the callers use, so dialog show/hide callbacks work.

ActionFunctionReference extends kotlin.jvm.internal.j_2 and implements the standard Function0<Any?>. Its invoke casts the receiver to BooleanStateHolder and calls show when switchId is 21, otherwise hide. The callers, though, cast the reference to app.functions.Function0, the interface the code base uses for zero-argument callbacks. A kotlin.Function0 is not that type, so the cast probably throws a ClassCastException when a dialog callback fires. The fix is to implement app.functions.Function0 in place of the standard interface. The invoke override and its show/hide switch stay as they are, and I will update the KDoc to say which Function0 it is.

ComposableLambdaWrapper has the same mismatch, and the AuthScreens navigation graph builder cast needs the matching Function1 type, so those move with this. Any other classes that still implement the standard interface need a look. A test should cast a reference with switchId 21 and one with another id to app.functions.Function0, call invoke, and check that the holder is shown and hidden.